In the trade analysis response, an unparseable date string crashes the day-count calculation with an exception. The code's own comment promises something else: it should fall back to the current date and yield the current month's length twice. Bad server data should not break the screen.

The code in TradeAnalysisResp sets the calendar time from `formater.parse(date) ?: Date()`. The elvis fallback never runs. The single-argument `DateFormat.parse(String)` does not return null on failure. It throws `ParseException`, so a malformed date takes the exception path instead of the documented "falls back to now" behaviour. I could wrap the call in a try/catch, but the overload `parse(String, ParsePosition)` already returns null when parsing fails. Passing `ParsePosition(0)` lets the existing `?: Date()` do its job with a one-line change, and it only needs the `java.text.ParsePosition` import.

Like the one-argument form, this overload still accepts a string whose prefix parses, so lenient or trailing-garbage behaviour probably stays as before. A test should feed a garbage date and expect the current month's maximum day as both values of the pair. A second test should check that a valid date still gives its own month's length, for example February in a leap year.